On the order management screen, when a tab's refresh returns no orders, the "no data" view appears, but the list still shows the previous orders. Paging can then fire again for that tab. When there is no network, the toast is built from a view id instead of a string resource, so it shows the wrong text or fails. Tapping the list's loading footer is treated as tapping an order. Each tab should show an empty list when the result is empty, show a proper connection-failure message, and ignore taps on the footer.

In each of the four tab loaders (handling, nopay, solved, send), an empty or null result only makes the matching NoData view visible. The ListView keeps whatever adapter it had before, so stale orders stay under the "no data" message. The loading flag (handlingLoading_ and the others) is also left alone. I'm fairly sure the scroll listener uses that flag to decide whether another page may be requested, so an empty tab could keep asking the server for more. The fix is to set the adapter to null and set the flag to true in each empty branch. Reusing the old adapter and clearing its list would also work, but it may not exist yet, and the non-empty branch builds a fresh OrderShopAdapter anyway. Setting null keeps it simple. I still need to check that nothing else reads the old adapter after that, such as a paging append that assumes it is non-null.

The no-network toast calls getString(R.id.no_network). An id is not a string resource, so this either shows the wrong text or throws Resources.NotFoundException. I'll point it at R.string.connet_host_fail, which already exists with that spelling.

In onItemClick, a footer tap arrives with a position at or past the data rows, and the code then reads an order that isn't there. I'll return early when the position is at least the adapter count minus getFooterViewsCount(). That works because the adapter ListView returns includes the footers. Tests should cover an empty refresh after a non-empty one (the list clears and no paging follows), the no-network toast text, and a footer tap that does nothing.